The report window for the management inventory report ("Reporte de Inventario Gerencial") sets its main panel's etched border with a bare number, 1. Nobody can tell what that means without looking up Swing internals. The border should look exactly as it does now, but the code should say plainly which etch style it uses. The other report frames have the same call and should be cleaned up the same way.

Right now jbInit calls BorderFactory.createEtchedBorder(1) on jPanel1. The argument is the etch type, and 1 is what EtchedBorder.LOWERED stands for, so the panel gets a lowered etched border. The magic number is opaque, and it's fragile if someone copies it and guesses wrong between RAISED and LOWERED. I'll pass EtchedBorder.LOWERED by name and add the javax.swing.border.EtchedBorder import. The other option would be the no-argument createEtchedBorder(), which also gives a lowered etch. But being explicit keeps the style readable and matches the convention I'm applying to the other report frames that have the same call.

Since the constant's value matches the literal, nothing visible should change. A check only needs to confirm that the file compiles with the new import and that jPanel1's border reports the lowered etch type. It's worth grepping the project for any remaining createEtchedBorder calls that pass a literal.